The view binding classes for the Gongwen home module inflate their layouts through `unnamed.LayoutIds2`, a class whose purpose is unclear. The module's own `R` class is not used. The bindings should take their layout IDs from the module's `R.layout`, so they match the rest of the module and keep resolving as resources change.

Right now `GongwenHomeMainArticleModularLayoutBinding.inflate` passes `LayoutIds2.gongwen_home_main_article_modular_layout` to the inflater. The fix is to import `com.fenronia.android.gongwen.module.home.R` and inflate `R.layout.gongwen_home_main_article_modular_layout`. The rest of `inflate` stays as it is: it still inflates with `false` and adds the root to the parent only when `attachToParent` is set.

The same swap is needed in every other home binding: the activity, nav bar, article tab and item, writing tab and item, data num item, bottom, AI writing helper item, and the template modular layout. Most of these also import `ViewIds3` for their view IDs. That import stays and is out of scope here, although it probably deserves the same treatment later. I should confirm that every layout name exists under the module's `R.layout`, because a missing one will break compilation. A simple test is to inflate each binding and check that the root view and its child lookups are non-null.